Logging out from the Home screen wipes the user's local files straight away, with no chance to back out. Users should get a confirmation dialog first, so an accidental tap does not erase their data. The Home screen should also keep building against the current helper APIs.

Today the logout branch of the menu handler launches a coroutine on Dispatchers.IO that calls clearLocalUserFiles(this@Home, currentDirectory), deleting the user's data with no confirmation. There is already a Home.showLogoutDialog(folderUser) extension. On confirm it clears data, deletes the folder recursively, empties the global news, appointment and deadline lists, and restores backupUser. I route logout through it with currentDirectory. A dialog has to be built on the UI thread, so the launch moves to Dispatchers.Main. A test should check that tapping logout only shows the dialog and that cancelling leaves the folder in place.

Two other call sites need updating to match the current helper APIs. The pager callback becomes HomePageChangeCallback and takes the drawable as a lambda, probably so it reads the current value rather than a snapshot. The delete-account branch calls the member onDeleteAccountResponse() instead of deleteAccountOnResponse(this@Home). Both still need a check that behaviour is unchanged.